Binding an already-inflated view without naming its layout, for example with DataBindingUtil.bind(view), does not work for the app's data-bound layouts. The app's data-binding mapper cannot turn the tag on a layout's root view, such as "layout/fragment_home_0", back into that layout's resource id, so the library has nothing to bind with. Every data-bound layout the mapper already knows should resolve from its root tag. A null or unknown tag should give 0, as the library expects. The mapper should also answer the library's request for a variable's name, even if no name is available.

Today the app's DataBinderMapperImpl resolves bindings only when the caller passes a layout id: the getDataBinder methods switch on that id against the layoutIds table. Nothing goes the other way. DataBindingUtil.bind(View) without a layout id reads the root view's tag and asks the mapper, through getLayoutId(String), which layout it came from. Our mapper does not answer that lookup. It also does not answer convertBrIdToString, which the base DataBinderMapper probably declares abstract next to getLayoutId, so both need a look. Without these, binding an existing view can only work if the caller already knows the layout id.

The tags follow a fixed form: "layout/" plus the layout name plus "_0" for the root. The mapper already lists every data-bound layout in layoutIds, which has 121 entries, so the reverse table should have exactly those layouts in the same order. Keeping the same order lets anyone check the two lists against each other by eye. I will build a HashMap from tag string to the R.layout id, sized for 121 entries. I will put it in a small static nested class, InnerLayoutIdLookup, so the map is only filled the first time getLayoutId is called and not when the mapper class loads.

I considered two other options. One is to strip "layout/" and "_0" from the tag and look the name up with Resources.getIdentifier. That needs a Context, which the mapper does not have, and it is a slow reflective lookup. The other is a long string switch. That would work, but it is harder to read and no shorter than the map. Since the layout list is fixed, a static map is the simplest choice.

The edge cases are small but they matter. A null tag must return 0 and not throw. A tag that is not in the table, including one from a layout this mapper does not own, must also return 0 so the library can ask the next mapper. I unbox through a null check rather than calling get() straight into an int. Only "_0" root tags go in the table. If any layout has configuration-qualified variants whose tags differ, they would miss, so the layout folders need a look. For convertBrIdToString, the app's bindings refer to variables by literal BR ids and keep no table of names, so returning null is honest. The library reads this only for messages.

Other parts have to fit with this. The app's mapper lists the core module's mapper as a dependency, so that class must exist. The core module has no data-bound layouts here, so its mapper should miss every lookup: null bindings, layout id 0, and null names. The binding classes that getDataBinder constructs for layouts like view_error, item_margin or item_schedule also need to exist under the names the mapper uses. Each one should be a thin subclass of the shared binding it actually uses.

A test should check that every one of the 121 root tags maps to its R.layout id, and that the table size matches layoutIds. It should check that a null tag and an unknown tag both return 0, and that convertBrIdToString returns null. Ideally it should also inflate one layout, such as fragment_home, call DataBindingUtil.bind on its root without a layout id, and get a binding of the expected class back.